The profile edit view model keeps its desired-conditions state in a private field, but extension code in other files refers to it under a different, non-existent name. The desired-conditions section should be reachable under its one real name, so the module compiles and that section works again.

Inside ProfileEditViewModel the desired-conditions state is a private hopeJobProperty, a HopeJobsProperty that also backs hopeJobItems. The extension functions in other files call it hopeJobsProperty. That covers applyUserDataSuspend (applyUserData with the DESIRED_CONDITION flag, then refreshItems), setupHopeJobsProperty and ClickValidationAction's showValidationErrors. That name matches neither the field nor its visibility from outside the class, so these call sites cannot resolve. I keep the field's existing name and make it non-private, then point the callers at hopeJobProperty. Renaming the field instead would also touch hopeJobItems and read less consistently next to it.

The type name HopeJobsProperty and the function name setupHopeJobsProperty stay as they are, since only the field reference is wrong. Other files may still use the old name, so a project-wide search for hopeJobsProperty is needed. A test should check that loading user data fills hopeJobItems, and that a validation failure marks the desired-condition fields.